When the document state list fails to load in the document-state search condition panel, the exception is silently swallowed and the old list stays in place. Nobody can tell that loading failed or why. The failure should be recorded so it can be diagnosed, while the panel keeps its current fallback behaviour.

In DocStateConditionPanel, readList assigns list from DocState.getDocStateList() inside a try whose catch block is empty. Any exception disappears, and list keeps whatever it held before, which may be empty or stale. That fallback is reasonable for a search panel, because the user can still work. The real problem is that nothing leaves a trace of the error, so a broken state list looks the same as a legitimately short one.

I want to keep the catch-and-continue behaviour and not rethrow. Rethrowing would probably break panel construction or refresh for a non-critical list. So I'll log the exception at severe level through the project's Log.getLogger(getClass()), with a short message about failing to get the state list, and pass exc along so the stack trace is kept. I'll update the comment to match. A test should make getDocStateList throw, then check that list is unchanged and that a severe entry carrying the exception was logged.